On the timeline post screen, the add-photo tile does not come back after the user swipes a picture away while at the cap. Once the count drops below the limit there is no way to add a new picture. The refresh that runs after a deletion can also try to add the tile when it is already in the list, and that risks a duplicate tile or a crash. Separately, a progress dialog can still be showing when the screen is destroyed. The add tile should appear exactly once whenever there is room, and the dialog should not outlive the screen.

Today the adapter has swipe enabled through `mAdapter.enableSwipeItem()` and an `ItemTouchHelper` built on `ItemDragAndSwipeCallback`. Nothing watches for a swipe finishing, though. The footer that serves as the add tile is only managed by the method that checks `mData.size() >= MAX_RES`. That method removes the footer at or above the cap and otherwise adds it without any check. So a swipe deletion never brings the tile back. And any time that method runs while the footer is already attached, it calls `addFooterView` on a view that already has a parent. That probably fails, or at best does something undefined, because a view can have only one parent.

I'll register an `OnItemSwipeListener` on the adapter. Only `onItemSwiped` has work to do; the other three callbacks stay empty. As I understand it, the adapter calls `onItemSwiped` after it removes the item from its data. So I'll post the footer check to `recyclerView` so it runs after the removal has settled. By then `mData.size()` already reflects the new count. The check re-adds the footer only when `mData.size() < MAX_RES` and `getFooterView().getParent() == null`. I could call the existing refresh method from the listener instead. But it also removes the footer at or above the cap, which a swipe can never cause, so the inline check is narrower and clearer. I still need to confirm that `mData` is the same list the adapter mutates, or the count will be stale.

The same parent-null guard belongs in the existing method's else branch, so repeated calls below the cap are harmless. The removal branch can stay as it is. Apart from the tile, `onDestroy` only unregisters EventBus today. I'll add `dismissProgressDialog()` before `super.onDestroy()` so a dialog left open by a pending upload doesn't leak the window.

For tests: start at the cap with no footer, swipe one item away, and check that exactly one footer appears. Swipe again and check there is still only one. Call the refresh method twice below the cap and check the footer count stays at one. Reach the cap again and check the footer goes away. Finish the activity with the dialog open and check that no leaked-window error occurs.